The build-quantity check in EconomyTest finds the quantity field with its own ad-hoc node search, which repeats the label-then-field lookup the driver already does when typing. The test should assert on the same field it typed into, so the two can't drift apart.

Right now the test types into the field after the label typ through AppDriver.type, then walks app.nodes() again by hand. It drops nodes up to the first one whose Text matches typ and takes the first node with EditableText. The driver instead matches labels through textsOf and picks the first node exposing the SetText action, and it fails with a message that lists the on-screen texts. So the assertion can probably land on a different node than the one that received the value. When the label is missing, the hand-written search gives an unhelpful failure.

I'll pull the lookup inside type out into a public field(label, index) that returns the SemanticsNode and keeps the existing AssertionErrors. type will then call it, so typing behaves as before. The test reads EditableText from app.field(typ). I'm not adding a separate EditableText-based search. The point is to check the exact node that was written to. Other tests that repeat this pattern still need a look.